The application object keeps the signed-in user's name in a field called "server version" and the web server's login token in a field called "account name". The FTP host and user fields are really used for a firmware version and a firmware download URL. Anyone reading the user-information screen, settings, login or tests is misled about what each value holds. The accessors should be renamed so each one says what it stores. Login, profile editing, password change and phone change should behave exactly as before.

In the user-information activity, `app.getServerVersion()` feeds the username field, the "sn" parameter sent to detailInfo, and the check that decides whether the entered username differs from the current one. After a successful reply, the handler stores the returned token with `setAccountName` and the user name with `setServerVersion`. So "server version" holds the login name and "account name" holds the web token. The old javadoc ("set web server version", "set account name of user") says otherwise, and that mismatch makes the code hard to trust.

I want to rename rather than add new accessors next to the old ones. Keeping both would leave two names for the same field, and the old names would go on misleading readers. The fields become `loginName` and `webToken`, with `setLoginName`/`getLoginName` and `setWebToken`/`getWebToken`. While I'm in MyApplication, the `ftpHost`/`ftpUser` pair becomes `firmwareVersion`/`firmwareUrl`, which is probably how those two are used. Every caller has to follow: LoginActivity, UserSettingActivity (token in the password and phone forms, name in initData), this activity's reset button and initData, and the RecordJob and TranslationJobs tests. The callers of the ftp accessors are outside these files and still need a look. The new javadoc should say what each value holds.

The behaviour must stay the same: the same values go to the same form keys, "sn" and "token". The shared-preferences keys ("username", "password") and UserPrefs calls are untouched. Because this is a pure rename, the existing tests should pass with only the call sites updated. The logIn helper in RecordJobTest pins the pairing of user and token, and the "expired" token case checks that a recording whose transfer was refused is still saved, with no file id.